The home screen test works, but it does things its own way. It has a private helper for starting the main screen and calls performClick directly, while the newer test suites share common steps for this. Its check that a screen "opens" only asserts that the window's decor view is not null, which tells us almost nothing. The adjust flow's cancelled and applied branches are also written out twice. I want the home test to use the same shared launch and click steps as the other tests. A screen should only count as opened if it did not immediately finish itself. The file should also be shorter and easier to extend.

Right now HomeTest builds MainActivity through a private home() method that sets up the activity and idles the main looper. Every button is then pressed with a bare performClick. The helper opens() checks that the last started activity's component matches the expected class. It then builds that activity with the intent and asserts that getWindow().getDecorView() is not null. A decor view exists for practically any activity that got through setup, even one that finished itself in onCreate because an extra was missing. So that assertion cannot catch the failure I care about.

I'll replace home() with UiSteps.main() and route every click through UiSteps.click(...). The newer suites lean on shared step helpers, such as EditorSteps.click and clickItem in the editor tests, so launching and tapping should mean the same thing everywhere. If the shared click later needs to idle the looper or do more, HomeTest gets that behaviour without local changes. I still need to confirm that UiSteps.main() idles the main looper the way home() did, since the fragment and RecyclerView lookups depend on it.

In opens() I'll assert isFinishing() is false on the built activity instead of checking the decor view. That is the real signal that an editor accepted its intent. The adjust screen already got this treatment through assertTrue(!isFinishing()), so I'll switch it to assertFalse for consistency. I considered keeping the decor view check alongside the new one, but it adds nothing.

The rest is tidying. The Object[][] tables with casts from Integer become parallel arrays: int ids plus a Class<?> array, walked by index. The two arrays must stay the same length and in matching order, so I'll keep each pair of declarations next to each other. The long list of single activity imports becomes a wildcard on the activity package. Fragment and ArticleModel are only used for a local variable and a cast, so they go. The fragment check becomes a single instanceof assertion, and the article extra is just checked for non-null.

For the adjust picture, the test currently asserts width 40 and reads the centre pixel. I'll instead read the far corner at (39, 29) and expect red. That only succeeds if the stored bitmap is at least 40 by 30, and it shows the colour reaches the edge. It no longer checks the exact width, which I accept. In the second test, the cancelled and applied adjust runs become one loop over RESULT_CANCELED and RESULT_OK. PictureStore.saveBitmap is cleared once before the loop. Each pass clicks adjust, picks the picture, awaits the request, clears pending starts and delivers the result. It then asserts that PsSaveActivity is started exactly when the result is OK. It also asserts that saveBitmap is the same object as pictureBitmap on OK and still null on cancel. Order matters: the cancel pass has to run first, because after the OK pass saveBitmap is no longer null.

The test should still pin down several things. Each home entry starts its own screen, and that screen stays open. The picked path travels under the "PICTURE" extra to the general editor and under "Picture" to the single tool editors. A cancelled pick starts nothing. Adjust leads to the save screen only when applied. The picker-cancel part and the Glide wait in awaitRequest stay as they are.